The name Logger2 currently covers two unrelated things: the fluent loggers that classes create for themselves, and the lazy handle around a logger provider used by the memory-usage capture code. This makes the capture code misleading to read. Each should have a distinct, accurate type.

In MemoryUsageCaptureFactory, both branches wrap a logger provider with LazyFactory.lazy and declare the result as Logger2. That is the same type name the carrier Wi-Fi classes use for their static loggers built with Logger2.create, forName or forClassName. The comment already says the provider is not queried until first use, so the value is a deferred handle, not a logger itself. Sharing one name for both hides that difference. I'm splitting them: the lazy handle becomes Lazy, and the static loggers become FluentLogger.

I could call lgP.get() directly and pass a real logger. That would drop the deferral the comment describes, so I keep LazyFactory.lazy and change only the declared type. The type has to match everywhere the handle goes. That means the CaptureState field and constructor, and the MemoryUsageCapture field and constructor. The AlternateMetricService constructor still needs a look, since it probably declares this parameter the same way. A test should check that building the capture through either branch does not query the logger provider, and that the same handle reaches CaptureState.